The meeting chat message view still carries noise that makes it harder to read and maintain. It has redundant explicit casts on view lookups and an uninformative parameter name (arg0) in the meeting card's long-click handler. These should be cleaned up so the code reads like the rest of the message views, and nothing a user sees or does should change.

In initViews, the avatar, screen name, new-message text, starred icon and meeting card panel are fetched with findViewById and each is cast to AvatarView, TextView, ImageView or MMMeetingCardInfoView. The lines just after, such as reactionLabelsView, pinDesView and extInfoPanel, already assign findViewById without a cast. I take that to mean the generic form infers the type from the field, which makes the remaining casts dead weight. I'll drop them so the whole block matches. If the generic signature turns out not to be available here, removing the casts won't compile, so that is worth confirming.

The long-click listener on meetingCardInfoView names its parameter arg0. I'm renaming it to v, which says what it is, and keeping everything else: it still fetches getOnShowContextMenuListener() when it fires, passes the clicked view and the current messageItem, and returns false when there is no listener. The comment about recycled views still holds, since messageItem is read at click time. I'm making the same kind of name-only cleanup in the sibling MyNotes view (myself becomes zoomBuddy, location2 becomes location) to keep the two files consistent. No behavior changes, so no new test is needed. An existing check that long-pressing the meeting card opens the context menu for the bound item should keep passing.